The magic scepter's right-click procedure is hard to read because it is full of redundant casts. Literal numbers are wrapped in them everywhere: the charge check against zero, the decrement of MageMagic, the "is it empty" comparison, the item stack counts and the particle count. None of these casts change anything, but they hide the actual logic of charging, swapping and spawning particles. Sibling procedures have the same problem. I want these procedures cleaned up so the intent is easy to see, while gameplay stays exactly as it is now.

Right now the procedure reads MageMagic from the world variables and only proceeds if it is greater than a literal zero written as (double) 0. It then stores MageMagic minus one through a double _setval that is itself wrapped in a cast, and marks the data dirty. If the result compares equal to (double) 0, it removes one active scepter and gives one MCreatorMagicScepterOff. Both ItemStacks are built with (int) (1). On a server world it spawns SMOKE_LARGE with the count written as (int) 27. Every one of these casts is a no-op. A double minus an int literal is already a double, and an int literal compared with a double is widened automatically. The constructor and particle arguments are already ints.

So I will simply drop the casts and keep everything else exactly as it is. I considered also changing the exact equality test to something like <= 0, since comparing doubles that way looks fragile. But the existing comment says the exact compare is fine because charges start at 20 and drop in whole steps. Changing it would be a behaviour change and does not belong in a pure cleanup. Only the charge decrement, comparisons and the literal arguments to the item and particle calls are affected. The rest of the method stays as it is.

The same cleanup has to go into the sibling procedures so the style stays consistent. That means the scepter-off recharge, where the reset to 20 and the potion durations and amplifiers are plain ints. It also covers the trade command and the armor-set checks, where the armor slot indices lose their casts too. A test should confirm that behaviour is unchanged. With 20 charges, there should be exactly 20 uses, and the swap should happen on the 20th. With zero charges, a use should do nothing. Each use should still emit 27 particles, and the item counts should stay at 1.